The recharge screen's amount check keeps the parsed value in a variable named `donation`, even though this is a recharge, not a donation. The name misleads anyone reading or changing the range check. The variable should say what it holds, and behaviour should stay exactly the same.

In RechargeFragment's submit path, the entered `amount` string goes through `Double.valueOf`. If that throws a NumberFormatException, for example on a lone ".", the value falls back to 0. The value is then checked against the inclusive range of 10 to 50000. Anything outside that range shows the "金额输入错误！" toast and shakes `amountLayout`. All of this hangs off a local called `donation`, which doesn't match what the screen does. I'm renaming it to `amountValue`. It sits beside the `amount` string, so the name reads as that string's numeric form. I'm keeping the existing try/catch and bounds rather than moving parsing into a helper, because this is meant to be a pure rename.

The edge cases stay as they are: 9.99 and 50000.01 are refused, 10 and 50000 pass, and unparseable input becomes 0 and is refused. The comments already describe this and need no change. A test should pin those boundary inputs and the lone "." case, so the rename is shown to leave behaviour alone. I'm tidying similarly vague local names in a few neighbouring classes at the same time.